On the edit screen for student-organisation activities, the "add activity" row sometimes disappears after an edit. If the first activity is deleted, the add row is gone even though other activities remain, and if every activity is deleted the list is left empty with no way to add one. The add row should always be there, once, at the top. Two sibling screens have the same bug.

When the activities list is rebuilt after returning from the edit screen, addActivityView is called for each entry that survives, and the loop skips deleted ones. The view id passed in is the entry's index in the full list. The inflated add row goes in only when id == 0, so the add row is tied to entry 0 itself and not to whatever comes first on screen. Once entry 0 is deleted, no drawn row has index 0 and the add row never appears. When nothing survives at all, lin_shetuan_activities stays empty. I keep the index as the view id, because the click handlers and the delete path rely on it, and I change only the condition that places the add row. It goes in when parentView.getChildCount() is 0, which is before the first row actually drawn.

That does not cover the empty case. For it I put the layout's own rel_add_shetuan_activities back into lin_shetuan_activities when nothing was drawn. That view probably needs to be detached first, so I still have to check how the layout is cleared earlier in that branch. EditTuanweiActivity and EditSocialWorkActivity get the same fix. Tests should delete entry 0 and expect exactly one add row at the top, then delete every entry and expect the add row to come back.